The card-scanning activities and their helper classes finish with bare integer result codes: 0, 1, 2, 3, 5, 8 and 9. Someone reading the scan screen, the capture screen, the timeout timers or the cancel button cannot tell what a given number means without searching elsewhere, and a typo in a literal would send a wrong result that nothing catches. Every place that ends a scan should report its outcome by a readable name instead. The integer values the calling app receives must stay exactly the same, so existing integrations keep working unchanged.

In the scan activity, every exit path calls setResultAndFinish with a literal. A failed card-type setup, missing captured data, an empty OCR result and an invalid input card type all pass 8 with an error string under "tlk.card.error". An OCR initialisation failure passes 9. A card judged invalid passes 3 with no data, and a successful read passes 1 along with the preview images. The capture activity, the various timeout timers and the cancel listener do the same with 0, 1, 2, 5 and 8. The log lines already call some of these codes by name, such as "RESULT_INVALID_ID_CARD" and "RESULT_SYSTEM_ERROR", but the calls themselves only carry the numbers.

The problem is readability and consistency, not behaviour. The same meaning is spelled as a number in several activities across several packages. I want one shared set of names in com.telletro.card.utils, CardIOConstants, imported wherever a scan finishes. Before relying on it I need to confirm that it defines RESULT_CANCELED, RESULT_OK, RESULT_TIMEOUT, RESULT_INVALID_ID_CARD, RESULT_NO_GRAVITY_SENSOR, RESULT_SYSTEM_ERROR and RESULT_OCR_ENGINE_ERROR. Each must have the value its literal had: 0, 1, 2, 3, 5, 8 and 9. If any value differs, the host app would start receiving different codes, and that is the one thing this work must not do.

I could instead add private constants to each activity. That would copy the mapping into every class and let the copies drift apart. The host app presumably compares against the same values, so a single shared definition is the better choice. I am also not wrapping setResultAndFinish or changing its signature. Each call keeps its intent extras and its null-versus-intent argument exactly as it is. Only the first argument changes.

The edge cases are mostly about not changing any mapping by accident. The OCR-init failure uses 9 while nearby failures use 8, and that distinction has to survive. The invalid-card path passes null data and must keep doing so. The capture activity's gravity-sensor branch uses 5 only when the sensor is not flagged unavailable. Several timers and the capture activity have comments that mention "result 8" or "result code 2". Those comments stay accurate as long as the values hold, but they are worth a glance. I also need to find every remaining literal call across the scan and capture classes so the convention is complete.

A test should pin the numeric value of each constant to the literal it replaces, so a later edit to the shared class cannot silently change the protocol. Beyond that, a test on the scan activity's paths should check that each failure, invalid-card, timeout and success path still delivers the same result code and the same "tlk.card.error" extra as before.